The page-turning banner carries more than it needs. Its indicator-alignment enum stores a layout rule even though there is only one choice. It keeps its pager adapter in a field. Both of its setters refresh the pager or the dots on their own, even though callers already call notifyDataSetChanged once they have set everything. I want the banner trimmed to the smallest form that still shows a page per item, a row of dots with the current one focused, right alignment of the dots, and timed turning. It is a small shared control, and extra state and duplicated refresh paths make it harder to read and change.

Today the banner builds its ViewPager in the constructor and hands it an adapter kept in the field mAdapter. That adapter counts mDatas, makes a Holder per page through mCreator, and returns POSITION_NONE so every page is rebuilt on a refresh. setPages stores the creator and data and then calls notifyDataSetChanged on that adapter. setPageIndicator stores the two drawable ids and redraws the dots at once. The public notifyDataSetChanged does both again. The PageIndicatorAlign enum has a single constant, ALIGN_PARENT_RIGHT, which carries a rule field that setPageIndicatorAlign reads before calling requestLayout on the indicator.

Most of this state adds nothing. Nothing but the constructor and the two refresh points touches the adapter, so it can be created inline in setAdapter. The banner's public notifyDataSetChanged can reach it through mPager.getAdapter(). With only one alignment, the enum's rule and constructor are ceremony. setPageIndicatorAlign can add RelativeLayout's ALIGN_PARENT_RIGHT directly. Inside the class, the bare name resolves to the inherited int and not to the enum constant, which is only in scope inside the enum. I keep the enum itself because callers pass it by name.

I also drop the refresh calls from the two setters and leave a single path, notifyDataSetChanged, which refreshes the adapter and redraws the dots. A cleverer setter is another option, one that refreshes only once both pieces are present. It would bring back the state-checking I want gone. This has a real consequence: after setPages the adapter's count can change without the pager being told, and ViewPager objects to that on its next populate. Every caller therefore has to call notifyDataSetChanged after setPages and before the next layout. The home view that fills this banner probably already does this, but I still need to look at each call site before relying on it. A side benefit is that setPageIndicator can no longer run into a null mDatas when it is called before setPages.

In showIndicator, the early return on null ids folds into the loop condition. The null check sits before mDatas.size(), so null ids still yield no dots without touching the data, as before. If ids are set while mDatas is still null, a refresh would still fail. The single refresh path makes that order less likely, because notifyDataSetChanged is meant to run after setPages.

Dropping requestLayout from setPageIndicatorAlign relies on the rule being picked up at the next layout pass. That holds when alignment is set during setup, before the view is first laid out. Changing alignment on an already laid-out banner would not reflow until something else asks for a layout. The other helpers being trimmed alongside this one, the carousel holder's gravity and padding and the adapter manager's sticky-header wiring, are outside this control's contract. I only need their callers to agree.

The home-screen test should pin the outcome, not the structure. After the presenter delivers the first page, the banner's pager adapter reports the carousel count, which is two in the test, and the indicator shows one dot per page with the current one focused. Turning should still advance to the next page and wrap from the last page to the first at the given interval.